The lipstick palette adapter still calls the older PanelDataCenter helpers for loading holographic pattern palette options and for fetching a color's item info. It needs to use the current data-center API so it keeps compiling and behaves as before while that API is reworked.

Today loadLipstickData asks PanelDataCenter.getPaletteOptions for the HOLOGRAPHIC lipstick type's options by key. In onBindViewHolder, when a color is not ready yet, it calls getItemInfoAsync with the item's guid and passes the result to onColorLoaded on the main thread. PanelDataCenter is being reshaped around clearer names. The options lookup moves to getPatternPaletteOptions, which takes the same type value and key. The async item-info helper is no longer what this adapter should rely on, so I wrap the synchronous getItemInfo in Single.fromCallable myself.

I keep subscribeOn(TableNames.scheduler), so the database read still runs off the main thread before the result comes back on the main thread. That means onColorLoaded sees the same threading as before. Before relying on it, I still need to confirm that getItemInfo is safe to call on that scheduler and that its return value matches what onColorLoaded expects. Other callers of the old helpers, such as the eyebrow and hair panels, are probably being moved in the same pass. A test should check that holographic options still load by key and that binding an unloaded color still calls onColorLoaded with the fetched info.